The sideload streaming session model still depends on the old wrapper names: the "Ext" logger, core and sideloading-settings accessors, and the older duration type with its `get_milliseconds` accessor. The rest of the codebase is moving to the plain names, so this class needs to follow. The view-model getter should declare the view-model type the controller works with. After "try again", the controller should get the same notification it gets when a session model first becomes ready, so that retry and first start go down one path. None of the playback, bookmark or teardown behaviour should change.

Right now this session model reaches its collaborators through the older wrapper names. Every log call goes through `LoggerProviderExt.get()`. Teardown and web-server startup use `CoreImplExt.getInstance()`, decryption and the premium flag go through `SideLoadingSettingsUtilExt`, and `getDuration` builds a `Duration2` that callers read with `get_milliseconds()`. Related code is already moving to the plain names. The content view models and the subscription code now build `Duration.createFromSeconds` / `createFromMilliSeconds`, and device lookups go through `CoreImpl.getInstanceInternal()`. So this class is left on names the rest of the module is dropping.

The fix is a straight switch to the plain names: `LoggerProvider`, `CoreImpl`, `SideLoadingSettingsUtil`, `Duration`, and `getMilliseconds()`. I could keep the wrapper classes as thin forwarders and leave this file alone. But that keeps two ways to reach each service, and the other modules are already writing against the plain names. Sideload code would be the odd one out if it kept the wrappers. The log calls keep their current shape through `Runtime.callField(..., "log", ...)`. Only the provider they are fetched from changes, so levels, tags and message text all stay as they are.

The duration logic needs care, because the null handling is the edge case. `getDuration` still returns null when `mSideLoadVideoPlayerViewModel` is absent, and otherwise builds a fresh object from whole seconds. Every caller (`saveBookmarkPosition`, `getCurrentBookmarkPosition`, `trackPlayerWatchStoppedEvent`) keeps its null check and falls back to 0.0 milliseconds. With a zero duration, the range check in `MdoUtil.isStreamingBookmarkOutsideRange` and the milestone computation behave as they do today. I am only changing the type and the accessor name here. I assume `Duration.getMilliseconds()` returns the same double that `Duration2.get_milliseconds()` did, but I should confirm that against the `Duration` class before relying on it.

Two changes are more than renames. First, `getVideoPlayerViewModel` should declare `VideoPlayerViewModel` rather than `ContentSwitchSupport`. Because it is an `@Override`, the interface or `StreamSessionBase` declaration has to agree. The field `mVideoPlayerViewModelInternal` must also be assignable to that type, and I still need to check that. Second, `tryStreamingAgain` should call `onStreamingSessionModelReady()` on `mVideoPlayerControllerEventListener` instead of `onStreamingRestarted()`. The idea is that after a retry, the controller handles the session exactly as it would a newly ready one, probably by fetching the view model again and restarting playback. I need to check that the controller's ready handler copes with being called a second time on the same session. I also need to know whether anything still relies on `onStreamingRestarted` being fired from here. `mStreamingFlowListener.onStreamingSessionRestarted()` is still called first, so flow-level observers keep their signal.

Outside this file, the imports have to change, and any other caller of `getDuration()` on this class needs to expect the new type. Implementers and callers of `getVideoPlayerViewModel` also have to accept the new return type. The wrapper classes can only go once nothing else refers to them, which is a search I still have to run across the project.

Tests should pin down the following. `getDuration` returns null with no view model, and with one it returns a value whose milliseconds equal the view model's whole seconds times 1000. `saveBookmarkPosition` and `getCurrentBookmarkPosition` give the same results as before, including the zero fallback for an out-of-range bookmark. `tryStreamingAgain` clears the waiting flag, notifies the flow listener of the restart, and sends the controller listener `onStreamingSessionModelReady`. It must not throw when either listener is null.